The video message provider no longer compiles against the current chat base provider API. The base class has renamed its hooks, so the provider's overrides no longer override anything and the build fails. It also calls a resend method on the message manager that no longer exists, and it imports the generated R class from the wrong package. Please bring the video bubble back in line with the shared provider contract, as the red packet and call record providers already are. Video messages must render their bubble again, show send status, and retry failed sends on tap.

Right now the video provider overrides getItemViewType(), refreshBackground, createChatView, bindData and refreshStatus. It calls super on refreshBackground and refreshStatus, uses setBubbleBackground, and retries through MessageManager.getInstance().resendMsg(msg). Other providers are being moved onto the shared contract. RedPacketProvider and CallRecordProvider now use an itemViewType property, createView, bindBubble, bindView, bindContent and setBubbleView, so the base class has probably settled on those names. The video provider's old names no longer match, and Kotlin rejects an override that has nothing to override.

The fix is to rename, not to restructure. itemViewType becomes a val with a getter that still returns 5. The background hook becomes bindView, which still calls super first, then looks up video_layout, returns early if it is missing, and passes it to setBubbleView. createChatView becomes createView with the same inflate of chat_item_video. bindData becomes bindContent and its body stays as it is. refreshStatus becomes bindStatus and keeps its super call and null-guarded lookups. The R import moves from res.R to com.test.demo2.R. That package is probably where the app module's resources are generated, but I should confirm that R.id.video_layout and R.layout.chat_item_video actually resolve there. The retry path calls resend(msg) instead of resendMsg(msg). That is probably the manager's current name, and it still needs a look. I should also update the nearby comment that still says resendMsg.

The status logic must not change. A retry happens only when isSend is true and msg.status == 2. The status text changes afterwards only if msg.status has become 0, so a resend that does not move the message back to sending leaves the label alone. The early returns for a missing wkMsg, a non-WKVideoContent body or a missing layout all stay as they are.

A test should check three things. itemViewType is still 5. bindView applies the bubble only when video_layout exists. Tapping a failed sent video calls resend and updates the label only when the status becomes 0.